The two-player mode (mode 4) does not play properly. The board changes hands after every word, when it should pass to the second player only once the first player's time is up. The mode-4 clock does not run at all. Picking mode 2 or mode 4 opens the other mode's briefing. Several game-screen queries (board container, last player, eligibility, idle state, player colours, text colour) still throw "unwritten" and crash the game. The results summary also lacks its blank first row under the title. Two-player games should run to the end with the right briefing, a working clock, a clean handover and coloured player texts.

Today `resetState` calls `requestRefresh` and then, when the widget's kind is 7 (the two-player game), goes on to reset and clear the board in `slots[0]` and flip `clipX` between buffers. Because `resetState` runs after every word, the two-player game hands the board over word by word. The intended rule is that the first player plays until their clock runs out, and only then does the second player take over. So I am splitting the method. `resetState` keeps only the refresh that clears the traced word. A new `swapBuffers` holds the rest of the old body without the kind-7 guard, and it is called only from the point where the hand-over happens.

The clock tick only advances the clock and the time meter in `slots[22]` when `params[18]` is 1. In mode 4 the clock therefore never moves, and time can never run out. I am widening that check to cover mode 4 too. In the branch where the clamped clock gets its value flag, mode 4 needs a check: if the game in `slots[9]` reports player 0 as current, it hands over instead of setting `params[19]` and popping frame 20. I am putting that work in `handOver`. It swaps buffers, resets input, clears `params[9]` so the "Player 2 ready" panel waits for OK, shows the panel, zeroes the HUD's `counters[5]` and resets its meter, refreshes the HUD and links, and then reselects the reaction and idle state. When the second player's clock runs out, the normal end path (frame 20) still applies. I should confirm that `getCurrentPlayerIndex` really reads 1 after the swap, so the game ends instead of looping.

The briefing bug comes from `popFrame((byte)(12 + mode))`. `setState` builds the briefings of modes 1, 4, 3 and 2 for states 13 to 16, so 12 + mode only works for modes 1 and 3, and it swaps 2 and 4. I could reorder the briefings in `setState`, but other code probably relies on those state numbers. A small static mapping, `briefingState`, is safer: mode 1 goes to 13, and any other mode to 18 minus the mode. Both call sites in the mode menu use it.

The stubs get minimal, consistent meanings. `getContainer` returns `slots[47]`, the board frame that `startPhase` places its arrow beside. `getLastPlayerIndex` returns `clipX` for kind 7, because `swapBuffers` flips it, and otherwise falls back to the current player. `isIdle` is `!isShown()`. `isEligible` answers whether any letters are traced (`countFilled() > 0`). It ignores its player argument, since only the player whose turn it is can have letters on the board. `colorForPlayer` gives red 0xCC0000 to player 0 and blue 0x0000CC to anyone else. `setTextColor` cannot tint glyphs directly, so it points the label's peer at the app font of that ink: `slots[21]` for red, `slots[18]` for blue, and `slots[20]` for anything else. I should check that these three font slots hold what I expect.

In the summary, the list in `slots[7]` has 5 rows, and the first should be blank under the title. Adding a null item first moves the rank entries down by one row. I need to check that the list's rendering accepts a null item.

Tests should pin down the following. `briefingState` maps 1, 2, 3, 4 to 13, 16, 15, 14. `resetState` leaves `clipX` and the board unchanged. `swapBuffers` toggles `clipX`. In mode 4 the clock advances, and player 0's time-out calls `handOver` rather than popping frame 20. A later time-out for player 1 ends the game. `getLastPlayerIndex` tracks `clipX` in kind 7. The colour helpers pick the expected font slots.